When the startup channel setting is "last watched", reopening the live TV screen does not start the last channel. On first open the channel list has not loaded yet, so nothing plays. The last-watched channel should start right away, as the setting promises.

In LiveFragment, the startup path for "last watched" reads the history row from the database and looks for a match in allChannels. On a fresh open, allChannels is still being filled by the async category load, so no match is found and currentChannel stays null. The fix is to fall back to playing the history row itself when nothing matched. The row already carries the name, logo, url and stream id, so I can build a Channel from it with the base URL and credentials and call switchChannel. I prefer this to waiting for the list to load, which would delay playback and couple startup to the loading callbacks. The guard on currentChannel being null keeps the existing match path untouched when the list is already there.

In the test, after clicking category "2", I read the stream_id of the first live entry from db.getLastSeen(1, "live"). I set pref_startup_channel_mode to "last_watched" in app_prefs, then reopen the screen. I assert that the new fragment's currentChannel.streamId equals that id. The existing assertions on currentCategory "2" and the visible Sport items must still pass, which shows the fallback does not disturb the category restore.